XClickLoginMaintenanceHandler still carries placeholder strings as its URLSecure keys. It uses "CHANGE_ME_URL_KEY" to decrypt the `xcsParam` link parameter and "CHANGE_ME_PASSWD_KEY" to encrypt the password it hands back to the login page. These do not match the keys the rest of the application uses. As a result, encrypted links arriving at this handler cannot be decoded, and the password returned after an expired-password or limit-word check is encrypted differently from everywhere else. This handler should use the same URL and password keys as the other gate and login code.

Today the handler decrypts `xcsParam` with "CHANGE_ME_URL_KEY" when it is non-empty and a referer is present. The nearby comment says anything else throws IdentityException, reported as COMMON-000004. Links produced elsewhere with the real URL key therefore decode to garbage here, and URLParamParser gets nonsense. In the PasswdExpireException and PasswdLimitException branches, the "passwd" request attribute is built with URLSecure.encrypt(passwd, "CHANGE_ME_PASSWD_KEY"). GateFacade, PcPushService and EznixMessengerLoginHandler compare and store passwords under a different key, so the value the login page gets back won't line up with theirs.

The same placeholder problem exists across the codebase under different names: "<xurlparam-key>", "URL_SECURE_KEY_PLACEHOLDER", "PASSWD_KEY_PLACEHOLDER" and others. They are all being set to "xclick6" for URL parameters and "xclick6_passwd" for passwords. I could move the keys into a shared constant or read them through ConfigServiceManager. Every other call site passes the key as a literal, though, so here I keep literals and match the others exactly, leaving that consolidation as a separate step. The referer-null and empty-`xcsParam` paths skip decryption, so they behave as before. Only the three key strings in this file change.

A test should check two things. First, an `xcsParam` encrypted the way LinkTokenLoginHandler and RequestParser expect decrypts here into the same parameters. Second, the "passwd" attribute set in both the expired and limit-word branches equals what GateFacade produces for the same plain password. The other handlers still need a look to confirm no placeholder key remains anywhere.